The ripple effect on the buy_home, buy_order and u_like buttons on the B2C index screen does not start where it should. The touch position is cut down to whole pixels before it reaches MaterialButton, so the circle can start slightly off the finger and looks less smooth on high-density screens. The animation should begin at the touch position as precisely as the touch coordinates report it, with the same behaviour on all three buttons.

Today each of the three click cases casts its computed origin to int before passing it to setPaintXY. The origin is half the view's width plus x (or x minus half the width, or x minus five halves of the width for u_like), and half the view's height plus y. Every fractional part of x and y is dropped there, so the ripple center is truncated toward zero rather than placed at the touch point. The fix is to pass the computed values straight to setPaintXY without the casts. That only compiles and makes sense if MaterialButton's setPaintXY, and the paint coordinates it stores and draws from, accept floats, so that method and probably its drawing code have to change with it; I still need to confirm that x and y in this class are floats and that nothing else in the project depends on an int signature.

One detail stays as it is: v.getWidth()/2 and v.getHeight()/2 are still integer division, so odd view sizes still lose half a pixel. This is minor and separate from the touch truncation. Negative results, for example with u_like, pass through unchanged as they did before. A test should check that a fractional touch position gives the same fractional ripple center on each of the three buttons, and that startMoveRoundAnimatorNew(300) and the listener setup keep working.